Debug logging in the app's activities and fragments goes through several overlapping in-house helpers: LogUtils, LogHelper, AppLog and Logger2, each with its own call shapes. This makes log calls inconsistent and ties plain diagnostics to the ixvonix library. Every one of these call sites, starting with TaskDetailDialogFragment, should log through the platform's standard Android logger. The tags and messages should stay the same.

In TaskDetailDialogFragment, two spots log through library helpers. The video-share onError handler calls LogUtils.log(TAG, "video error $e"). When a brief's id is already in fragment.processingIds, the handler calls LogHelper.logJoined("Task ", id, " is in processing.", TAG). The second helper takes message pieces followed by the tag, which is the reverse of the usual tag-first order. That is easy to misread, and the same ordering shows up in AppLog.logJoined and logParts in the other screens. I'm switching both calls to android.util.Log.d with TAG first. The joined pieces become one concatenated string, so the message text stays identical. I'm not keeping a thin wrapper, because the point is to drop the helper dependency, not rename it. Once the two calls are gone, the LogHelper and LogUtils imports are unused and can go, and android.util.Log gets imported.

The log level needs care. I'm choosing debug for both calls because nothing shown says what level the helpers used. Elsewhere, Logger2.logInfo becomes Log.i and Logger2.error becomes Log.e, so the level follows the helper's name where it has one. Control flow must not change: the early return after the processing check stays, and onError still calls hideProgress and logs the analytics event. There is little to unit-test here. A check that the duplicate-open guard still returns early, and that the project compiles with no leftover helper imports, is enough.